The loyalty client class has accumulated duplicate accessor names: `getDataAtualizacao` mirrors `getAtualizadoEm`, `save` mirrors `salvar`, and the `obter*` methods mirror the `get*` getters. We want one name per operation so callers stay consistent and the class is easier to maintain.

`ClienteFidelidade` exposes pass-through wrappers. `getDataAtualizacao` only returns `getAtualizadoEm()`, `save` only calls `salvar`, and `obterPlano`, `obterValidade`, `obterDataExpiracao`, `obterSaldo` and `obterSaldoExpirar` forward to their `get*` counterparts. I am dropping the wrappers and keeping the canonical names, rather than keeping both sets. The fragments and the connection launcher call both forms, and that mix is what makes the class confusing. In this fragment, the check that decides whether balances are shown, and the "informações referentes a" text, move to `getAtualizadoEm`.

Behavior should not change. When `atualizado_em` is null, balances stay "-" and the unavailable-balance message appears. Otherwise non-null balances are formatted and the date is shown. The extrato fragment switches to the `get*` names. `ConnectionLauncher` switches to `salvar` in both save paths, including the -428 branch. Callers in other files still need a project-wide search. A test should check that a null `atualizado_em` yields the unavailable message and that a present date yields the formatted balances.